The AMap search wrapper checks callback result codes against a bare literal 1000 in both the input-tips and POI search listeners. Readers have to know that 1000 means success. The checks should compare against the SDK's named success code, and nothing should change in behaviour.

In onGetInputtips the callback resumes with resultList when rCode equals 1000 and with null otherwise. The comment there has to explain that 1000 is AMap's success code. onPoiSearched does the same check, requiring resultCode to be 1000 and poiResult to be non-null before it maps the pois. The magic number is duplicated and depends on a comment to be understood. The SDK exposes AMapException.CODE_AMAP_SUCCESS, so I'll compare against that in both places. I'm using the SDK constant rather than a private constant in this class so the check stays tied to what the library defines. The value should be the same, but that is worth confirming against the SDK version in use.

I'll shorten the comment so it only states that any non-success code yields null rather than an exception. I need to check that AMapException is imported here. No other logic changes: the null handling and the poiResult check stay as they are. A test, if added, should confirm that a success code resumes with the results and that any other code resumes with null.